Coordinates with a negative longitude of three integer digits, such as -104.9903 in the western hemisphere, do not come out as proper five-decimal text when a geopoint collection is turned into a WKT geoline. Every valid coordinate, down to -180, should format correctly so that lines and routes in those regions are right.

Right now each point's latitude and longitude goes through GXutil.str with a width of 9 and 5 decimals, and ltrim then strips the left padding. Width 9 fits up to three integer digits without a sign, or two with a minus sign. So "-104.99030" needs 10 characters and does not fit. The string GXutil.str returns for an oversized value is probably an overflow marker or a cut-down number, and that ends up in the WKT. Latitudes, at most "-90.00000", always fit. Only negative longitudes at or below -100 break, down to "-180.00000", which is exactly 10 characters.

I will raise the width to 10 rather than switch to some other decimal-to-text conversion. That keeps the fixed five decimals and the ltrim step, so every value that works today gives the same text. The comment that states the width has to change with it. The directions service in googlemapsdirectionsserviceinternal formats origin and destination the same way, so it needs the same widening. A test should pin down a point like lat 39.7392, lon -104.9903 producing "-104.99030 39.73920" in the WKT. A directions test should check the query string and route name against the same kind of coordinates.